A paired target that has a host name but no IP address disappears when the paired-target list is loaded again. Such targets, especially ones set to favour the host name, should survive a reload, be recognised when re-added, and not be duplicated.

When a saved target is loaded, LoadPairedTargetSNIPAddress reads KEY_IP_ADDRESS and returns true only if that value is non-null and non-empty. If it returns false, the caller returns null, so the target is dropped. This happens even when favourHostName is set and the host name is the target's actual key. The fix is to make that check accept either a host name or an IP address, through the properties' HostOrIpAddressNotNull, rather than requiring the IP. The host name is probably already read by the time this check runs, but I still need to confirm that. I'll also update the caller's comment so it matches.

While I'm here, the port check uses port < MAX_PORT, which rejects a port equal to MAX_PORT. It should be <=. The singleton field m_inst should probably be volatile, since it sits next to a lock-guarded lazy init.

The test adds a target with ipAddress null and favourHostName true, and expects NEW_TARGET. It then reads the list back and expects the stored host name. Adding the same target again should return TARGET_EXISTS, and the count should stay at one.